In the paginator renderer, the "RA" button type is wired to the wrong navigation event. Pressing an "RA" button fires the "go to end" navigation instead of the previous-page navigation, so users who click it land on the last page rather than stepping back. The "RA" button should raise the same previous-page event as the "R" button, with the same Id, ConnectedControlId and event parameters. The comment that describes how button types map to events should also describe this mapping correctly.

Right now the event-writing code picks the event only from the button-type string. "R" correctly gets NAVIGATEPAGEPREVIOUSEvent from pControl. "RA" instead gets NAVIGATEPAGEENDEvent with the same "ocl" browser event name and the same parameters. The comment above the branches says "A", "AA", "R" and "RA" map onto top, next, previous and end, and that matches the buggy behaviour. "RA" is the accessible or alternate variant of the back button, in the same way that "AA" pairs with "A", so it should go backward and not jump to the end.

The fix is to have the "RA" branch fetch getNAVIGATEPAGEPREVIOUSEvent() and add Id, ConnectedControlId and event exactly as the "R" branch does. I also need to correct the comment so it no longer says "RA" maps to end. I could merge the "R" and "RA" checks into one condition, but I'll keep the separate-branch layout the rest of the method uses. The comment also says the event never depends on the navigation type, so no other state has to change here. Each branch builds and writes its own event object, and only one type string can match, so parameters don't stack up on one event for a given button.

A test should render a paginator button with type "RA" and check that the output carries the previous-page event with the expected Id and ConnectedControlId. It should also check that "R" still produces the same event, and that whatever branch handles the end event still emits NAVIGATEPAGEEND for its own button.